Two problems show up in the client. First, in high-concurrency mode the request URL cache is keyed only by the request URL. Clients that share a URL but use different tokens can therefore get each other's computed value. Second, when a stream request comes back with only the connect reply and no delivered messages, the caller gets no response callback at all. A failed connect reply on a stream is not reported as an error either. Stream requests should always produce a response, and connect failures should surface as an exception.

The URL lookup reads and writes `_requestUrlCache` using the plain `requestUrl` as the key, under `_requestUrlCacheLock`, when the concurrency mode is High. The cached value probably depends on more than the URL, at least on the token. I'll compute a key once with `getSubscribeKey(requestUrl, getToken())` and use it for both the `tryGetValue` and the `put`. I'm reusing an existing key helper rather than concatenating strings by hand, so the format stays consistent with how subscribe keys are built elsewhere. I still need to check that `getSubscribeKey` handles a null token.

In the response handler, a stream request keeps anything on "/meta/connect" out of the delivered messages. It then raises the response only if `responseOrMessages` is non-empty. So a stream that returns just the connect reply, successful or not, never reaches the response callback, and the caller cannot tell that the connect finished or failed. I'll keep the connect reply in a local `connectReply` while classifying messages. I'll also change the final condition to fire for every stream request instead of only when messages exist. If nothing else arrived, I'll put the connect reply in the response array, so consumers get at least one `Message` and can read its advice or timestamp. If the connect reply is not successful, I'll set an exception on the response args built from `connectReply.getError()`.

For non-stream requests the condition changes from "messages exist" to "is stream". I need to check how non-stream responses are raised now and make sure they are still reported. The non-stream branch matches replies by id, and it probably has its own response path that this must not break. Tests should cover several cases: a stream with only a successful connect reply raises one response containing it; a stream with a failed connect raises a response with the error as its exception; a stream with messages plus a connect reply excludes the connect reply from the array. For the cache, two tokens on the same URL must not share an entry.